The playlist manager service is hard to read because it is cluttered with null checks that can never be true. Results of `new` are tested for null right after construction, and a value is re-checked inside a branch that already requires it to be non-null. The extra nesting hides the real control flow in loading, saving and expanding playlists, and it makes reviewers wonder which failure cases actually exist. I want these dead checks gone so the logic reads flat and honest. Loading, saving, expanding, status updates and broadcasts must behave exactly as they do now.

Several places in this service guard against conditions that cannot occur. In `loadPlaylist`, `this.playlistFile` is assigned `new Playlist.PlaylistFile()` and then immediately tested for null, with the whole try/catch nested in an else branch. `savePlaylist` does the same after `new Playlist.PlaylistFile(playlist)`, returning early on a null that a constructor never produces. The expand path assigns `this.expander = new Playlist.PlaylistExpander(...)` and then wraps all of the resource reading in `if (this.expander != null)`. Inside `else if (expandedPlaylist != null)` there is a second `if (expandedPlaylist != null)` around the PLAYLIST_EXPANDED broadcast. In Java a `new` expression either yields a reference or throws, so none of these branches can run.

These checks are not just noise. They suggest failure modes that do not exist, and in `loadPlaylist` they push the real work one level deeper. That makes it harder to see that the method has exactly these outcomes: a STALE early return with null, a FRESH playlist handed to `AudioService.onPlaylistLoaded`, a NOT_FOUND or ERROR_LOADING status from the catches, or a null return when the file was cancelled or reported FAILED. I plan to drop the guards and un-nest the bodies rather than, for example, replace them with asserts or logging. Nothing needs asserting about a fresh object, and flattening keeps the ordering of operations identical. `now` is still read before `load`. The age test stays `maxAge > 0L && (age < 0L || age > maxAge)`. Both catch blocks set the same statuses, and the final `return playlist` moves to the end of the method.

The PLAYLIST_LOADED branch needs more care. It sits under an `if (loadedPlaylist != null)`, and `loadPlaylist` really can return null, on stale data, a missing file, an I/O error, or a cancelled or failed load. So this guard is only redundant if the code just above it already leaves the method when `loadedPlaylist` is null. The `return;` immediately preceding it looks like that exit, but I have to confirm the condition covers every null case before I unwrap it. Otherwise `loadedPlaylist.id` would throw, and `currentPlaylist` would be overwritten with null. If the earlier exit does not cover all of them, the guard stays.

Everything else keeps its order. In both broadcast paths `currentPlaylist` is published before `sendBroadcast`, and the comments explaining why stay with it. In the expand path, `currentPlaylist` is still replaced before the optional `savePlaylist(expandedPlaylist, file)`, so the save still writes the expanded playlist. The outer `if (res != null)` check on `getResources()` is a different matter, since it tests a method result rather than a constructor. I leave it alone.

No other file should need changes. The method signatures, status values, intent actions and extras all stay the same. I should still search the class for any other `new`-then-null-check patterns. I will leave those for a separate pass unless they sit in the methods I am already touching.

For tests, the behaviour to pin down is the observable outcome of each path. A fresh load within `maxAge` sets FRESH and broadcasts PLAYLIST_LOADED with the filename and playlist id. A load older than `maxAge`, or with a future timestamp, sets STALE and broadcasts no PLAYLIST_LOADED. A missing file gives NOT_FOUND, and other I/O failures give ERROR_LOADING, with no crash in either case. A cancelled load gives CANCELLED_LOADING and an error broadcast. A successful expansion sets EXPANDED, sends PLAYLIST_EXPANDED with the id, updates `currentPlaylist`, and saves the expanded playlist when `saveAfterExpanding` is set.